When downloading a file from a remote URL fails partway, for example when reading the response status throws an I/O error, the already opened HTTP connection is never closed. Failed downloads should always release their connection and still surface a FileException naming the URL.

Inside the try block, connectionHolder is assigned and used before its status is checked. If the response code is not 200, the code disconnects with connectionHolder.disconnect2() and throws an IOException, so that path already cleans up. Every other IOException raised after the connection is opened, probably including one from getResponseCode itself, goes straight to the catch. That catch logs and rethrows as FileException but never disconnects, so the connection leaks. I'll start connectionHolder as null and have the catch disconnect it when it is non-null. Because the non-200 branch has already disconnected, I'll null the holder there so the catch doesn't disconnect twice.

An edge case is a failure before connectionHolder is assigned. The null check covers it. A test should make the status read throw and check that the connection is disconnected exactly once. For a non-200 response, it should check a single disconnect and the same FileException message as today.